The clip duration label sometimes shows one tenth of a second less than it should. A clip whose length works out to a whole tenth can display the tenth below it. The label should floor the duration as a person reads it, so that it stays truthful and is never rounded up.

The label divides getTrimLength() by the frame rate as a float and floors the result to one decimal. The problem is that new BigDecimal(duration) takes the exact binary value of the float. Many decimal tenths cannot be stored exactly, and their float may sit slightly below the tenth. FLOOR then drops a full tenth. Building the BigDecimal from Float.toString(duration) starts from the shortest decimal string that names that float, so a value meant to be a whole tenth stays on it. Values such as 3.17 still floor to 3.1, as the comment says. I prefer this over adding an epsilon or rounding with HALF_UP, because both of those could push a value upward, which the label must never do.

If the frame rate is zero, the duration becomes Infinity or NaN. The string constructor throws NumberFormatException for those, as the current path does, so the comment stays accurate. A test should pin down that 95 frames at 30 fps still reads "3.1s". It should also cover trim lengths that divide to an exact tenth and check that they show that tenth, not the one below.